The disk-full fallback helper is awkward to use. Java callers must reference it through a class name the compiler derives from the file name, which is unclear and breaks if the file is renamed. The Kotlin parameter names also mislead: the fallback runs whenever the health monitor is flagged, not only after a disk-full error. Java callers should get a stable `DiskFullGuard` class, the parameter names should say what they do, and behaviour should stay the same.

Right now `HealthMonitor.runWithDiskFullFallback` takes `fn` and `onDiskFull`. If `isRunning()` is true it returns `onDiskFull()` without calling `fn`. Otherwise it calls `fn()`, and on `SQLiteDiskIOException`, `SQLiteFullException` or `SQLiteCantOpenDatabaseException` it logs under `LogCategory.Others`, calls `refresh()` and returns `onDiskFull()`. Any other exception propagates. The second argument is really a general fallback, so `onDiskFull` names only one of its triggers. I'm renaming the pair to `action` and `onFallback` and updating the comment to match. The control flow and the catch clauses stay exactly as they are. For Java, I'm adding a file-level `@JvmName("DiskFullGuard")` rather than moving the function into an object, which would change how Kotlin calls it as an extension.

Both renames break callers. Kotlin call sites that pass `fn =` or `onDiskFull =` by name need updating. Java call sites that use the derived class name have to switch to `DiskFullGuard`. I still need to search the project for both. Tests should check that when the monitor is flagged the action is never invoked, that each of the three SQLite exceptions triggers `refresh()` and returns the fallback, and that an unrelated exception still propagates. A Java-side call through `DiskFullGuard` should also compile.